The record-file player misbehaves around failures and boundaries. When the record file is missing or invalid, calls that start playback or step frames spin forever waiting for a readiness flag that never clears. Stopping after a failed start crashes. Seeking lands one frame off from the requested index and can race with frame advancing. Timed playback tries to read past the last frame instead of ending. Read-only record files cannot be opened at all. Playback should fail cleanly, seek exactly, stop at the end, and work on read-only files.

Right now `startPlayback` and `showNextFrame` both sleep 15 ms and call themselves again as long as `ready` is true. The only guard is `isStarted()`, and only in `startPlayback`. When `onStartChecked` hits a problem such as the "record file not found." error, it calls `notifyError`, but nothing tells the waiters to give up. They keep recursing, and the stack grows with every retry. I want a volatile `startFailed` flag. `notifyError` sets it, and `onStartChecked` clears it at the top so a later restart starts clean. Both waiting methods check it together with `isStarted()` before each retry. I prefer this to forcing `ready` false on error, because `ready` means "the player is ready" and other code may read it. Clearing it on failure would look like success to anyone waiting on it.

After a failed start the player is probably stopped with no frame ever read, and the stop path calls `currentFrame.setContent(null)` without a check. That throws a NullPointerException, so I'll guard it with a null check. It then sets `currentFrame` to null as it already does.

In `seek`, both the backward and forward branches walk header offsets with a loop that runs `mulCount` times. I think the code after each loop reads the frame at the position the walk leaves it on. If so, the last hop is one too many and playback lands one frame past the target. Changing the bound to `i > 1` makes it `mulCount - 1` hops. I still need to confirm the after-loop read against a real file. `seek` also moves `accessFile` and updates `currentFrame` and `currentFrameIndex` without locking. `advanceFrame` is synchronized, so a timed advance can run in the middle of a seek. Making `seek` synchronized on the same monitor fixes that. It is the cheapest fix and matches how the class already locks `onStartChecked`.

`advanceFrame` only refuses when `currentFrameIndex > frameCount`. At exactly `frameCount` it still calls `readFrame`, which runs past the last frame. I'll tighten the check to `>=`. When the call comes from timed playback (`dispatchLater`), the player should end the way `processMessage` ends it, so I call `stop()` before returning false. A manual step only returns false, since the caller may still want to seek backwards. `seek` still accepts 0 through `frameCount` inclusive, so seeking to the end remains valid and the next advance simply reports the end.

`checkFileHeader` opens the file in "rw" mode even though playback only reads. That fails on read-only files and media. "r" is enough. Nothing in this class seems to write to `accessFile`, but I should check the rest of the project for any write through it.

Tests should cover these cases. A missing file makes `startPlayback` and `showNextFrame` return promptly, and stopping afterwards does not throw. Restarting with a valid file after a failure plays normally. Seeking forward and backward by several frames, and by exactly one, lands on the frame whose index equals the target. Advancing at the last frame returns false, and under timed playback it stops the player. A file with read-only permissions opens and plays.